Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 19, 17 or 5. In DebugActivity, the database export paths pick between the app-specific external files directory and the root of shared external storage using a literal 29. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The wanted outcome is that every such check names the Android release it refers to. Behaviour on every device must stay exactly the same, including which directory the debug exports land in.

In DebugActivity there are four spots that compare SDK_INT against 29. Two are in exportConversationDb and exportPreferenceDb, which write CONVERSATION_CIPHERED.db and PREFERENCE_CIPHERED.db. The other two are in the click handler that looks for CONVERSATION.db and LOCALCACHE.db. At or above 29, each one uses context.getExternalFilesDir(null) (or v.getContext() in the handler). Otherwise it uses Environment.getExternalStorageDirectory(). The logic is fine. The trouble is only that 29 is unexplained, and the same pattern of raw API levels shows up in many other classes: KitCommonUtils, RichEditor, AudioMediaManager, the FixSystemWindow layouts, ScreenShotListenManager and others.

I'll swap each literal for the matching Build.VERSION_CODES constant. For 29 that is Q. It is a compile-time constant with the same value, so the comparisons behave exactly as before. I thought about pulling the repeated ternary into a helper that returns the export directory. That would cut the duplication in this class, but it is a wider change than the cleanup needs, so I'm keeping the edit to the constants alone. In the other files I have to match each number to the right code name: 5 is ECLAIR, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 30 is R. I need to keep each operator as it is (<, <=, >=) so no boundary moves. SpeechInputView refers to the fully qualified android.os.Build, so it keeps that form.

The compileSdk must define the codes used, including Q and R. It probably does, since SDK_INT is already compared to 30. There is no behaviour to test. A build plus a lint pass showing no remaining raw SDK_INT literals is the check. A quick run of the debug export on an API 29+ device and on an older one would confirm the files still land in the same places.